The transfers provider interface, like its siblings for KYC, CliQ and pagination, declares its suspend-style methods against a `coroutines.Continuation2` type instead of Kotlin's real `kotlin.coroutines.Continuation`. Kotlin code implementing or calling these methods as suspend functions cannot line up with that signature, so the Java declarations and the Kotlin side disagree. The provider methods for creating internal and CliQ transfers, confirming a transfer and fetching one by ID should use the standard Kotlin continuation type.

`TransfersProvider` has four methods: `createInternalTransfer`, `createCliqTransfer`, `confirmTransfer` and `getTransferById`. Each returns `Object` and takes a trailing `Continuation2<? super StaqTransferResponse>`, imported from `coroutines`. That is the shape a Kotlin suspend function has when seen from Java, but only when the last parameter is `kotlin.coroutines.Continuation`. With the unclear `Continuation2` type, the Kotlin compiler does not treat these as suspend functions, and Kotlin implementations of the interface probably fail to match. The fix is to import `kotlin.coroutines.Continuation` and swap it into every signature. I am keeping the `? super StaqTransferResponse` variance, the parameter order and the `Object` return, so the suspend calling convention holds. I considered a type alias or a wrapper around `Continuation2`, but that would still leave the signatures not recognised as suspend functions. The direct replacement is the only approach that gives the expected interop.

The same replacement has to happen in `KYCProvider`, `CliQProvider`, `Paginator` and `TimeslotFlow`. `TimeslotFlow` also needs `kotlin.Unit`, `CollectionsKt` and the kotlinx `FlowCollector`. There are some edge cases to handle. Javadoc `{@link}` references that name `Continuation2` in a method signature, like the one in `Paginator`'s `fetchNext` doc, may no longer resolve and still need a look. Any callers or implementors elsewhere that still pass `Continuation2` will stop compiling and need updating too. A test should implement `TransfersProvider` from Kotlin as suspend functions and call each method, checking that the `StaqTransferResponse` result comes back and that errors reach the caller.